In the game list, download state gets onto the wrong rows. Scroll while a download is running and its progress and button text can appear on some other game's row, because rows are reused. Also, on Android versions that require permission to install unknown apps, tapping install when the box lacks that permission only shows a toast asking the user to grant it. Nothing takes them to the setting, so they are stuck. Each row should show only its own game's download state. Tapping install without the permission should open the system screen where it can be granted.

In GameAdapter, convert binds game_download_tv and progress_download for the current item, then hands them to download callbacks. updateUIDownload and updateProgress take the gid and write straight into whatever TextView and ProgressBar they were given. BaseQuickAdapter recycles views, so a callback or listener still holding an old pair of views keeps writing into them after they have been rebound to another game. That is why progress lands on the wrong row. The fix I want is to tag the button with the item's id in convert. Both update methods then bail out when the gid they carry no longer equals down.getTag(). A stale update gets dropped, and the next bind or a live update for the right game redraws the row correctly.

I check in both methods, not only in updateUIDownload, because updateProgress is probably also reached straight from download listeners. The comparison is gid.equals(tag), so a view that has no tag yet fails safely. This assumes item.getId() and the gid passed to these methods are the same kind of String. If getId() returned a number, equals would never match and every update would be suppressed, so I need to confirm its type.

In the install branch the code already builds packageURI and then never uses it. Starting an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and that URI takes the user to the toggle. OpenServiceBrvah needs the same tag guard and intent, and AdvListAdapter the same intent. A test should remove the installed package and deny install permission, then tap install from the lists and check that the settings screen opens. It should also scroll during a download and confirm that only the downloading game's row shows progress while every other row still says 下载.